When a save is in progress in the product goods form and the user dismisses the loading dialog, the request is cancelled, but the form keeps treating it as still running. After that, every later save on the same form is silently ignored. Dismissing the dialog should let the user save again.

The onProcess flag guards against a second save while one is in flight. It is set just before the request is built, and today it is cleared only in onSuccess or onFailure. In three places the loading indicator has an onDismiss handler that calls myClient.cancelAllRequests(true). The flag's own comment says that any path ending the request without reaching either callback leaves the instance stuck. Cancelling through dismissal is probably such a path, because the cancelled request may never call back. So onProcess stays true.

I'll reset onProcess to false in each of the three onDismiss handlers, right after the cancel, and update the field comment so it lists dismissal as a clearing point. I prefer this to relying on a cancel callback, because it is unclear whether the client delivers one. One edge case: a callback could still arrive after the cancel and clear the flag again, which does no harm. As one comment there notes, for an update the server may still apply the change even though the client cancels. A test should dismiss the indicator during a save, then check that the next save sends a request.